The settings helper that the app and its tests use to read stored server flags and values has an unclear name, and so do its accessors. A test that asks for a boolean, string or int flag cannot be read without knowing what each opaque call means. The helper and its accessors should get names that say what they are. The tests should read plainly, and their behaviour should stay the same.

MainActivityTest, like several other tests, imports the helper under an unclear name from a billing-looking package. It calls W for boolean flags such as "menu_orders" and h0 for string values such as "th" and "qualitydefault", and AdsTest calls d0 for ints such as "sk_cn". Production code uses the same helper too. EpisodesFragment, for example, also calls T, Y and a0, the last for the download mode. The names give no hint of what they return, which makes every assertion harder to check. I am giving the class a plain home and name, common.CommonUtils, and naming the accessors after what they return: getBoolean, getString, getInt, and getDownloadMode for a0. T and Y keep their names for now because I am not yet sure what they mean.

This is a pure rename. It has to reach every caller at once, in production and in the tests, or the build breaks. That is why MainActivityTest only changes its import and call sites, while keys and expected values such as "dark" and "720" stay the same. No new test is needed. The existing tests still idling on flags and asserting stored values are enough to show the accessors behave as before, once they pass. I should still search for any leftover reference to the old class.